The ad classes name their load entry points ensureHandler and initHandler. The names say nothing about what the methods do, which is request a fresh ad or force a reload, so callers such as FullNativeAdActivity are hard to read. The entry points need names that state their purpose.

Today the base ad API has two entry points. ensureHandler starts a load when one is needed, and callers like FullNativeAdActivity invoke it in onStop and after a dismiss to refill the ad. initHandler forces a fresh request; AdManager2 uses it when an immediate or fallback reload is wanted. Subclasses override both, some delegate one to the other, and the retry paths call them recursively. I am renaming them to load and reload and keeping their behaviour as it is, since the problem is only readability.

I am doing a plain rename rather than merging the two into one method. Subclasses such as HomeNativeAd still treat them differently, for example with resetState and expiry handling. The rename must reach every override, every super call, the retry recursion, the call sites in activities, dialogs, BannerAdAgent and AdManager2, and the comments that mention the old names. Any remaining caller probably still needs a project-wide search. A compile covers most of it; tests should check that dismiss and onStop still trigger exactly one new load.